In the partial-update path of RecipeListAdapter, the local holding the payload is called `bundle`, but it is a RecipeBean, not a Bundle. The name misleads readers. It should describe what the value actually is, with the like-refresh behavior left exactly as it is.

In the payload branch of the adapter's convert method, I take the first payload and safe-cast it to RecipeBean, returning early if it isn't one. I then use its likeNum and isLike to refresh the like TextView's text and left drawable. After that I hide the progress view and show the TextView. The variable is named `bundle`, which suggests an Android Bundle and contradicts the comment just above it, which says the payload must be a RecipeBean. Anyone skimming the code could wrongly assume key-value lookups are happening.

I'm renaming it to `payloadItem`, which says both where the value comes from and that it is an item. I'm not restructuring anything, because the cast-or-return logic is fine. The rename is local to this function, so no other code needs to change. The behavior is identical, so existing tests on the like-refresh path should pass unchanged, and no new test is required.